In the film seat selection screen, a user who is sent off to log in and then comes back can still fail to place an order, because the screen keeps using its stale login details. Separately, timed work on the screen's handler can keep firing after the screen closes. Both should be fixed.

In the click handling for the confirm action, when the user is not logged in the code starts an intent, probably to a login screen, and breaks out. When the user later returns and taps again, the code goes on to sort seatSelectList and build the order using mUser and mToken. Those fields are probably read only once, earlier in the activity's life, so after a fresh login they are still empty or old. I will re-read both from SharePrefUtil under "txpcConfig" with the keys "USER" and "TOKEN" right before the order is built. I prefer that to reloading them in onResume because the values only matter at this point. Clearing the old session in onResume would be a wider change.

The activity also has a handler that posts messages, and nothing removes them when the activity goes away. Pending callbacks could then run against a destroyed activity and keep it alive. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover two things: after logging in and returning, the order request uses the new token; and after the activity finishes, no queued handler message runs.